When a chat session enters selection mode, the message bubbles change colour. The text on them can then be hard to read. The tests should confirm that each bubble's text stays readable on its selection-mode background, meeting a contrast ratio of at least 4.5, so that low-contrast colour choices get caught.

The selection-mode test in WorkAppScreensTest already checks that the selection actions appear in the bar, are visible, have width, and carry the expected labels. Nothing checks the bubbles themselves once selection mode recolours them. A poor pairing of text colour and selected background would therefore pass unnoticed. I want to look up the two sample messages, "my laptop is broken" and "a new one is on its way", through the existing row helper. For each, I take the R.id.content TextView and read its background colour. I'm assuming that background is a GradientDrawable, which is probably how bubbles get their rounded fill.

Rather than hard-coding the expected colours, I'll compare bubble.getCurrentTextColor() with the background colour using ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual WCAG AA threshold for body text. This checks readability itself, so any palette that passes is allowed. The cast will fail loudly if the background stops being a GradientDrawable, which is an acceptable signal. The test needs imports for GradientDrawable and ColorUtils. I should confirm the production selection colours actually meet this threshold.